The coroutine listeners in app.extensions, including ExistsTaskListener, use opaque names such as b.c.a.b.p.e_2, k_2, e.a.g, l.n.d and b.c.c.r.g. They also call methods like q(), m(), l(), d() and j(). This makes them very hard to read or maintain, and no one can tell what Play Services, Firestore or Kotlin coroutine API they depend on. They should be written against the real OnCompleteListener, Task, DocumentSnapshot and Continuation types, with readable method names. Behaviour must stay exactly the same.

ExistsTaskListener is a completion listener that resumes a suspended coroutine. On success it checks that the task result is non-null and resumes with whether the snapshot exists. If the task failed or returned no result, it resumes with a wrapped failure. That failure wraps the task's exception, or an IllegalStateException("Exception while awaitIsExist") when the task has none. The logic is fine, but every type and call is an unclear short name. I read them as OnCompleteListener<DocumentSnapshot> and Task<DocumentSnapshot>, with q/m/l as isSuccessful/getResult/getException. The d() call is exists(), j() is resumeWith, and e_2.F is ResultKt.createFailure.

I keep the control flow exactly as it is and only swap in the named API. That includes the odd null-check block, which calls Intrinsics.checkNotNullParameter(task, "it") and then throws null. It also includes the redundant snapshot != null check after getResult() has already been checked. I type the field and constructor as CancellableContinuation, which extends Continuation, so target can stay a Continuation local. The same mapping has to go into the sibling listeners, DataTaskListener, SetDataListener, SetValueListener, SettingsTaskListener and CompletionListener, so they stay consistent. Their callers probably also need a look to confirm they pass a CancellableContinuation.

A test should pin down five cases. A successful task with an existing document resumes with true. One with a missing document resumes with false. A successful task with a null result takes the failure branch. A failed task with no exception resumes with a failure carrying the awaitIsExist message, while a failed task with an exception resumes with that exact exception.